The person-progress dialog opened from the photo chooser gets its progress count and its "running" flag from the wrong face-finder fields. So it can show the wrong count, or the wrong running state, while faces are being found. It should show how many persons are ready out of the total. It should also show the search as running only while it actually runs and not everyone is ready yet.

Right now PhotoChooserItemClickListener2 builds the arguments for PersonProgressDialogFragment from faceFinderState.current and faceFinderState.done. EXTRA_RUNNING is true only when done is false and current is below total. The face-finder state probably now reports progress as readyPerson and liveness as running instead. If so, current and done no longer describe what the dialog should show. I'll read readyPerson for EXTRA_CURRENT and derive EXTRA_RUNNING as running and readyPerson below total. Keeping the comparison against total means a finished count, like 5 of 5, still reads as not running, even if the running flag lags behind.

The inline comment needs rewriting so it matches the new fields and examples. Other readers of the old current and done fields still need a look. A test should cover three cases: 3 of 5 while running gives true, 5 of 5 gives false, and a stopped search below total also gives false. It should also check that EXTRA_CURRENT carries readyPerson.